In Header_Adapter's getView, the colour lookups for the selected and normal header rows cast the context to Activity just to reach getResources(), though every Context already has that method. Reading the colours should not add this needless cast, and the comment should state exactly why an Activity is still required.

Right now getView casts context to Activity three times. It does so once to get the layout inflater and again, in both branches of the selected-index check, to call getResources().getColor for header_pressed or header_background. The inflater cast is real, because getLayoutInflater() belongs to Activity. The resource casts add nothing, since getResources() is defined on Context. The comment above says both the inflater and the resources come from casting, so it blames the Activity requirement partly on something that doesn't need it.

I'll call context.getResources() directly and narrow the comment to say only the inflater comes from the cast. I could drop the cast altogether with LayoutInflater.from(context), as SingleEditions_Adapter does. That would change the adapter's contract, though, so I'm leaving it for now. Behaviour stays the same: the same colours go to the same rows, and both branches still set a colour, so recycled rows are reset. This sits alongside renames in the other adapters and the captcha classes that change no behaviour. A test only needs to check that the selected row gets header_pressed and the others get header_background.